Three rough edges in the main screen. After login, no startup modal (terms, prompts and the like) gets shown for the signed-in user. After a guest signs in from a koupon link, the dashboard reloads but the koupon they came for never opens. And when a screen is pushed on top of another, back does nothing, so users get stuck. Each of these should just work. Users should land where they meant to go and always have a way back.

When the account and user load, the observer sets mAccount and mUser, then calls updateUserData, then unlocks the drawer. Nothing checks whether the user should see a modal. I'm adding checkModalConditions(mUser) right after updateUserData, so the fields are already assigned when it runs. The guest repository observer works the same way. On success it calls reloadDashboard and removes itself but ignores kouponTitle. I'll call openVerifiedKouponMediaLink(kouponTitle) there, before the observers are removed, so it fires once.

The back callback stays always enabled. Today it closes an open drawer, or at the root with a non-dashboard fragment it swaps the dashboard back in. Otherwise it does nothing, so a pushed screen can't be left. I'm adding a final branch that pops when getBackStackEntryCount() is above zero. It goes after the dashboard branch, so the drawer check and the root swap both still take priority. The callback still never finishes the activity. LoginFragment now pushes PasswordResetFragment instead of replacing it, so I'll check how OnboardingActivity handles back for that pushed screen. Tests should pin down these cases. Back from a pushed screen returns to the screen beneath. Back at the root swaps in the dashboard. A guest koupon sign-in opens that koupon.